The blood sugar result recommendation still depends on an older expandable-text component, an older annotated string helper and a custom navigator type. The other blood sugar screens are moving to the shared components, the Jetpack Navigation controller and the extension-style navigateIfValid. This file should follow, so the feature builds and uses one navigation and text stack.

Right now BloodSugarResultRecommendation renders status.recommendationId through ExpandableTextAnnotated with annotatedStringResource from the resources package. openArticle takes an AppNavigator and calls the two-argument form navigateIfValid(navController, route). The neighbouring screens now use androidx.navigation.NavController and call navigateIfValid as an extension from app.navigation2, for example in the history screen and in BPStatusIndicator. So this file is out of step, and the old navigator type is probably on its way out. I'll swap the text component for app.ratings.ExpandableText and the string helper for app.util.annotatedStringResource. I'll leave the arguments alone, and the collapse to three lines should carry over, though I still need to check that ExpandableText accepts the same parameters.

openArticle will take a nullable NavController and call navController.navigateIfValid with NavActions.factory.articleRoute(). I'm calling it without a safe call, unlike EmptyBloodSugarHistoryView, which uses ?.. That only compiles if the extension is declared on NavController?, and I need to confirm that. A test should confirm that a tap with a null controller does nothing, and that a valid controller reaches the article route.